The loading-screen progress bar reads two statics in the MIDlet whose names, pendingTransition and maxVolume, suggest a screen transition and a sound volume, though they hold load progress and its denominator. Anyone reading the loading code is misled. The names should say what the values are, with loading behaviour unchanged.

The loading branch of the canvas paint code draws the logo and a label box whose fill width is pendingTransition * (screenWidth - 20) / maxVolume. The label is string 107 followed by the same value and "%". The logo image is dropped once the value equals 100. In the MIDlet, the doc comment on pendingTransition already says it is loading progress from 0 to 100, set by waitAndRepaint. maxVolume starts at 100 and here only serves as the bar's denominator. I'm renaming them to loadProgress and loadTotal, and the waitAndRepaint parameter from transition to progress. Only the names change. The initial values, the arithmetic and the == 100 check stay the same.

I'd rather rename than add a comment at each use, because the misleading names would keep confusing every caller. I still need to search the project for any other reads of maxVolume, in case it really is used for audio somewhere. If it is, that code needs a separate field rather than a shared rename. A test should check that a progress of 50 draws half the bar with a "50%" label, and that 100 still releases the logo.